The language settings confirm button is wired through a shared click handler that picks its behaviour by a bare integer index (17). The index tells a reader nothing about what the click does. Confirming a language should have its own clearly named, self-contained click behaviour, so it can be read and maintained on its own.

At present `SettingLangFragment` sets `new ClickHandler(this, 17)` on `binding.confirm`. There is a comment explaining that index 17 marks the confirm button. So what the button does lives inside one big switch-style handler shared with many other screens. I am splitting that handler into dedicated listener classes. The terms next button, join next, the banner guide title and the switch toggle each get their own class. The trivial close buttons in the bottom sheet dialogs become inline `dismiss()` lambdas. For this fragment I give the confirm logic its own listener, which takes the fragment. I prefer this to keeping the index, because the behaviour then sits next to its name.

The moved logic has to keep every branch as it is. An empty selected code finishes the activity, and so does a code equal to the current `localeCode`, ignoring case. The network check runs only when the language actually changes. If sign-in is not complete and the activity is not null, the code is stored, the locale is applied, a locale-change event is posted and the activity finishes. Otherwise `updateLang` is called and its result is observed on `viewLifecycleOwner`. The new listener reads `languageAdapter` and `localeCode` straight from the fragment, so those fields must be reachable from the listener's package. That still needs a look. The import changes. The stale comment about index 17 now misleads and should be updated or removed. Tests should pin down each of those branches.